Whenever the audio screen refreshes, playback jumps back to the first track, even if the user is already listening or has paused partway through the same playlist. Playback should only start automatically when nothing sensible is queued. Separately, resolving a track's file path crashes when no playlist is loaded.

Right now, once `pendingRefresh` is set, the refresh path calls `playTrackAt(0)` unconditionally. That wipes out whatever `audioService` is doing, which is probably what users notice when they come back to the activity. I want to ask the service for its state first. If it is stopped, start track 0. If it is paused and the paused playlist is not the same as ours, as judged by `playlist.isSameAs(audioService.getPlaylist())`, also start track 0. Otherwise leave it alone. Java gives `&&` higher precedence than `||`, so the paused check and the playlist comparison group together without extra parentheses. `pendingRefresh` is still cleared in every case, so the check runs once per refresh.

The track-path code reads `playlist.folder` directly, so it throws when `playlist` is null. I'll fall back to a null folder. The existing joining logic already treats a null or empty folder as "use the URI alone", so nothing else needs to change there.

Tests should cover four refresh cases. A stopped service starts track 0. A playing service is untouched. Paused on the same playlist stays paused. Paused on a different playlist restarts at track 0. Another test should check that a null playlist resolves the bare URI without an exception.